The helper class Utils is being folded into BinaryResource, which already handles binary data. TypedDataStore's decode-failure logging still calls Utils.debugLog. It should use BinaryResource's logging instead so the old helper can be removed and the project still builds.

TypedDataStore logs in a few places. The constructor logs when decode2 returns false. decode2 logs when its input is null or longer than maxLength, when it meets an unknown type tag in the switch default, and when the catch block takes an exception. All of these go through Utils.debugLog. Elsewhere the same move is under way: LevelLoader, Enemy and PaymentManager now call BinaryResource for randomInt, randomRange and replace. So this class is probably one of the last callers keeping Utils alive.

The fix is a plain rename of the call target, with the same message text and the same control flow. I am not adding a local logging wrapper, because pointing at the shared helper is what the other files do. I still need to check that BinaryResource.debugLog exists with a String parameter and is reachable from here. I also need to grep for any other Utils references before Utils goes away. A compile plus one malformed-input decode that still logs and returns false is enough of a test.